When a picked image cannot be decoded, the app still continues: in picker mode it returns a result to the caller, and otherwise it opens the crop screen, even though no new image was cached. A failed decode should stop the flow and leave the previous image untouched.

Today the handler decodes the picked image with DesignUtils.getRotatedBitmapByExif, bounded to a square of activity.deviceWidth. Any exception is logged through Timber and turns into a null bitmap. A null bitmap skips the put into ImageLoader's memory cache under "main_image", but the code after that still runs. In picker mode it hands a result back to the caller, and otherwise it opens the crop screen. Either way the next step probably reads whatever "main_image" held before, a stale image, or finds nothing at all. I can return early when originalBitmap is null, which drops the nested if and keeps the cache put on the success path.

I prefer stopping here to passing the failure downstream, because every later step assumes a fresh cache entry. The cost is that in picker mode the caller now gets no result. I still need to check whether that caller copes with receiving nothing, and whether the user should see some feedback. I also need to fix the comment that says the flow still runs. A test should make the decode throw and check three things: the "main_image" entry is unchanged, no picker result is delivered, and the crop screen never opens. A second test should check that a successful decode still caches the bitmap and continues as before.